The name-art editing activity has several spots where a value goes into a single-use local variable only to be read once on the next line. This happens with the background bitmap, the save directory and bitmap, the intents for the background picker and text editor, the overlay alpha, and a copy of the sticker argument. This clutter makes the code harder to read and review. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: saving, background loading, overlay opacity and text-sticker editing should all work as they do now.

The activity holds a handful of throwaway locals. When the background image loads, the drawable is cast into `abmp`, and only `getBitmap()` is ever read from it. Saving does several things: it copies `configurationtoo.saveBitmap` into `b`, builds `SaveImageDirector`, and aliases it as `dir`. It also calls `toString()` on a String that `getAbsolutePath()` already returns. The background and text-edit buttons each build a named `Intent` (`screen8`, `screen78`) that is passed straight to `startActivityForResult`. The overlay seek bar declares `alphaC` and assigns `progress / 100f` to it on separate lines. `loadStickArtController` copies its parameter into `final UseOverArt cae` just so the anonymous click listener can capture it.

None of this is a bug. It is just noise. Each local is written once and most are read only once, and none of them has a name that explains anything. `SaveImageDirector` and `dir` are two names for the same object. That makes a reader check whether they ever differ, and they don't.

My approach is to inline each of them. The background bitmap becomes `((BitmapDrawable)imgbg.getDrawable()).getBitmap()`. The save directory becomes a single `dir` built without the extra `toString()`. `mkdirs()` is still called when it doesn't exist, and the later `dir.toString()` in the toast still works. The compress call reads `configurationtoo.saveBitmap` directly. The intents are built inline inside `startActivityForResult`. The alpha call becomes `layerOverlay.setAlpha(progress / 100f)`. For the sticker I mark the parameter `final` and drop `cae`, which is the idiomatic way to let the listener capture it. I could have kept better-named locals instead. But the expressions are short and their meaning is plain from context, so names add nothing here.

I need to check for edge cases where inlining changes timing or evaluation. Reading `saveBitmap` once at the compress call is the same as reading it once into `b` a few lines earlier. Nothing between those points reassigns it, and the compress call stays inside the same try, so a null there is still caught or thrown exactly as before. For the sticker, the listener used to capture `cae`, which pointed at the same object as `stickArt`. Capturing the final parameter changes nothing. The cast on the drawable behaves the same whether or not it is split over two lines. The alpha range stays 0.0 to 1.0 for a bar running 0 to 100. I'll keep the existing comments, since they explain the bar range and the JPEG format choice.

The same cleanup fits elsewhere, so I'll apply it there too. The StartApp `Banner` in the two chooser activities is declared and then assigned on the next line, and can be merged into one declaration. In `UseOverArt`, the rotation code copies `pivx` and `pivy` into `tempPivX` and `tempPivY` only to use them in one `atan2` call, so those can go. The angle formula keeps its y-flip `pivy - touchY` and its `touchX - pivx`.

There is no new behaviour to test, so the aim is to pin down that nothing changed. A test should load a background and check that `newImgbmp` matches the drawable's bitmap. It should save an image and check that a JPEG lands in the app-named directory, which is created if missing. It should move the overlay bar and check that alpha equals `progress / 100f`. Finally, tapping a sticker's edit button should fill `configurationHolder` with that sticker's content, font and ID before the text editor opens for `RESULT_EDIT_TEXT`. Rotating a sticker should give the same angles as before.